In the code block widget branch of PaintWidgetBlock, the local holding the cast code block is named `defaultCodeBlock`. That name suggests a fallback or default block, when it is actually the widget's own block, or null. The name should say what the value is, so the fallback logic reads clearly.

In the `CodeBlockWidgetModel` branch, `block.block` is cast with `as?` to `CodeBlockModel` and stored in `defaultCodeBlock`. Its `showLineNumbers`, `startLine` and `highlightedLines` then feed `FencedCodeBlockRenderer`, with fallbacks of `true`, `1` and `emptySet()` when the cast yields null. The "default" prefix misleads. The value is not a default at all; the real defaults are the elvis fallbacks. The comment above already explains the null case, and it reads oddly against that name.

I'll rename the local to `codeBlock` and update its three uses. The cast, the fallbacks and the arguments passed to the renderer stay exactly as they are, so behaviour does not change. The variable is scoped to this branch, so nothing else needs touching. I'm not adding tests, since existing rendering tests for code block widgets should pass unchanged.